Publishing a comment on a dynamic does not line up with how callers use it. The repository method takes an older set of parameters (fromId, replyType, sourceType, media, replyName, replyPhoto, likeFlag, string ids). The action helper calls it with user id, reply user id, comment type, numeric dynamic and reply ids, user name, photo, content, cover image, an @-user id and a media type. The repository method should accept exactly those values, in that order, so comments publish with the right fields.

Today `DynamicRepository.publishComment` takes fromId, a String dynamicId, the comment type, replyType, sourceType, content, media, replyName, a String replyId, replyPhoto and likeFlag, and passes them straight to `RequestFactory.createPublishCommentRequest`. The action helper's call passes different values: the user id twice (as sender and reply user), a type, `dynamic.getDynamicId()`, an int replyId, the user's name and photo, content, a cover image, an @-user id and a compression type. The two shapes don't match. I'll change the repository method to userId, replyUserId, type, int dynamicId, int replyId, userName, photo, content, dynamicPhoto, atUserId and mediaType, keeping the `@DynamicTypes.CommentType` annotation on type. I'll forward them in the same order to the factory and update the javadoc to list the new names.

I'm not adding an overload or keeping the old signature, because the old parameter set describes a request shape nobody builds any more. `RequestFactory.createPublishCommentRequest` has to take the same eleven values in this order, so I still need to check that. The same goes for any other callers of `publishComment` and for `PublishCommentRequest`'s fields. The task is still keyed by `commentRequest.getId()`, so callback matching stays as it is. A test should build a request through the repository and check that each field lands in the matching slot. The two adjacent ints (dynamicId and replyId) and the two Strings (userId and replyUserId) are the easiest to swap by mistake.